Across the app, screens that open other activities build an Intent that wraps another freshly made Intent, e.g. `new Intent(new Intent(this, VehicleList.class))`. The copy is pointless and makes every navigation call harder to read. We want each of these call sites to build its Intent directly from the context and the target class. Navigation, extras and request codes must behave exactly as they do now.

In VehicleList, four places wrap one Intent in another. They are the map FAB that opens MapsActivity, the context-menu branches that open VehicleView (item 2) and AddUpdateVehicle for update (item 4), and the add path that opens AddUpdateVehicle when `current < limit`. Each builds an inner Intent from a context and a class, then passes it to the Intent copy constructor. That constructor copies the component, action and extras, so the outer object is just a clone of one that is thrown away straight after. Nothing breaks, but it wastes an allocation and hides what the code means. Many other screens that open VehicleList or TeamActivity in "select" mode use the same pattern, probably through copy-paste. They all get the same fix.

The fix is to use the two-argument `Intent(Context, Class)` constructor on its own. I'm not adding a helper for starting activities, because most call sites put their own extras on the Intent and use their own request code. A shared wrapper would hide those differences and still touch every site. The extras ("update", "id", "select") and the request codes stay as they are. For example, EHS_Request keeps its 305/301 pairing even though other screens use those codes the other way round. The change involves no edge cases, since the resulting Intent is identical. A test only needs to confirm that each screen still starts the expected component with the same extras and request code.